The dependency providers run their "Cannot return null from a non-@Nullable @Provides method" check through `DeviceProperties.b`, a Google Play Services device-utility class whose method name says nothing. The check should use the DI framework's own non-null precondition, so its purpose is obvious and the providers no longer depend on an unrelated GMS utility.

Right now `RetrofitProvider.get` builds the retrofit instance and passes it, with the @Provides message, to `DeviceProperties.b` from `com.google.android.gms.common.util`. The message shows the call means "fail if null", but nothing about the class or method name says that. The same pattern appears in every provider: ApiProvider, HttpClientProvider, MoshiProvider, ResourcesProvider, AccountManagerProvider, the DAO providers and the Kotlin `SearchManagerProvider`. I'll replace each call with `dagger.internal.Preconditions.checkNotNull`, passing the same object and the same message, and change the import in each file.

I don't want a local helper or `Objects.requireNonNull`. Dagger's `checkNotNull(Object, String)` is the call that message is written for, and it keeps the providers consistent with generated factory code. I still need to check that `DeviceProperties.b` really throws a NullPointerException with that message, so the behaviour doesn't change. A test should pass a null from the context or database mock and assert that an NPE with the exact message text is thrown. After that, I'll search the remaining files for other uses of `DeviceProperties`.